The recycled-items screen no longer builds against the current app APIs. The view model factory, the gallery data source, the selection state, the job queue, the restore task, the confirm dialog, the base fragment and the preview binding have all moved or been renamed, so this activity fails to compile. It needs to work with them again and behave exactly as before: list the recycled pages, restore selected pages through the job queue with a loading indicator, show the confirm dialogs for restore and delete, and report the restore event, with no change to what users see.

Today the activity builds its `RecycledViewModel` through `RecycledViewModel.Factory(RecycleRepository.getInstance())`. It reads the toolbar from `videoBinding.toolbar` and watches `SelectionState.getInstance().recycledPages()` for the page list. Restore runs as two `StepRunner` steps. The first reports the event through `RecycleStats`, then enqueues `RestoreTask(page).build()` on `JobQueue.getInstance()` for every item on the IO dispatcher. The second hides loading on the main thread. The runner is started from `activityScope()`, and the layout comes from `getStore()`. Each of these names now points at something that has moved, so the file stops compiling here rather than acting up at runtime.

Most of the fix is following the current names while keeping the behaviour. The factory is now `RecycledViewModel.ViewModelFactory`, and it takes the gallery store from `CacheFactory.getInstance().createGalleryStore()` in place of the recycle repository singleton. The toolbar field is `headerToolbar`. The selection list is the `selectedItems` property. The dialog is created with `RecycledConfirmDialog.newInstance()`. The base class now asks for `getLayoutId()`, offers `getScope()` for launching, and offers `setCancelableOnTouchOutside(false)` for the non-cancelable loading state. Restore work is now built as `PresenterFactory(page).createTask()` and queued through `JobQueue.create()`. `StepRunner.Step` has become an interface, so the anonymous objects must drop the constructor call. The loading helpers I rely on now exist publicly on the dialog base as `showLoading` and `dismissLoading`. `PreviewLayoutBinding` now extends a different base binding class, which should be why the toolbar field name changed.

For analytics I import `app.storage.EventTracker` under the alias `RecycleStats`, so the `RecycleStats.reportRestore()` call stays as it is. The other choice is renaming every call site. The alias keeps the edit small and the intent readable, but I still need to check that `EventTracker` really has a `reportRestore()` with the same meaning. Likewise I must check that `selectedItems` carries the same recycled pages `recycledPages()` used to. If it holds the user's current selection instead, the screen would list the wrong items, so this is a data check and not only a rename.

One edge case is `JobQueue.create()`, which is called once per page inside the loop. If `create()` returns a fresh queue each time, and not the shared instance `getInstance()` used to give, jobs may run on separate queues or be dropped. I need to read its contract. If it is not a shared accessor, I should hoist a single queue above the loop. I also need to confirm that `PresenterFactory(page).createTask()` builds a restore job and not a delete job, given the `delete` package it lives in.

The step continuations stay the same. The first step still resumes with `true` after the loop on IO, and the second still switches to Main before hiding loading. So the order "enqueue everything, then dismiss" holds. Passing `false` to `setCancelableOnTouchOutside` should keep the loading dialog from being dismissed mid-restore. That matches the old `setLoadingCancelable(false)` only if the new method also blocks back-press cancel, which I should check.

A test should pin down several things. The activity inflates with the layout from `getLayoutId()`. The toolbar is found and its navigation click finishes the activity. Emitting on `selectedItems` fills and partitions the list. Tapping the size-total text enqueues exactly one task per current item, calls `reportRestore()` once, and then dismisses loading. The restore and delete paths each show a `RecycledConfirmDialog` with the right item list, and the delete dialog also gets its callback.